Three failure paths on supply posts misbehave. After a load-more on the supply list is refused or returns nothing, the next attempt should ask for the same page again and not skip ahead or stop. On the supply details, collected-supply details and my-post details screens, taps on collect, share, the "more" menu's collection entry or the shielded contact should do nothing when the details failed to load, instead of crashing or acting on missing data. A post whose details have no picture field should still open and show its title.

On my-post details, SupplyDemandAdministrationDetailsActivity fills `split` with `pic.split(",")` straight from the loaded entity. If the server leaves `pic` out, that throws, and the title never appears. The same screen's click handler for the shielded contact checks only the login before calling `getShelterContact`, which reads `entity.getId()`. The comment there assumes the cover image only shows after a load. A failed load, though, leaves `entity` null and the tap still gets through. The plain supply details and collected-supply details screens probably have the same two weak spots, around `pic` and around the collect, share and more-menu actions. I still need to check their code before I change it.

For the my-post screen I will treat a missing `pic` as an empty string, so `split` is always set. I prefer that to skipping the banner and preview, because the comment says both depend on `split` being non-null after the first successful load. An empty string split on commas gives one empty element, so I need to check that the banner and preview accept an empty URL without trouble. For the contact tap I will return early when `entity` is null. That is simpler than hiding or disabling views until the load finishes, and it still covers a load that never succeeds. I will also update the comment above `getShelterContact` so it says the tap does nothing before a load.

The list side is a guess until I read it. A refused or empty load-more probably advances the page counter anyway, or leaves the refresh layout stuck. I want a failed attempt to finish the layout's load state and keep the page unchanged, so that the next pull asks for the same page.

The tests go in SupplyPostsTest. For load-more, I post nine more supplies of type "2" and wait for 10 rows on the first page. Then I answer `/supply/getList` with REFUSED, then with a null body, and then let the server answer. Each attempt is started with `autoLoadMore()`, which must return true. After the third attempt the list should reach 12 rows, and that only happens if the same page was requested again. I need a small `waitForFinish` helper. It idles the main looper in 100 ms steps until the layout's state is back to `RefreshState.None`, so each failure has settled before the next pull starts.

The tap test logs in as the second user and answers `/supply/getDetail` with null. It taps collect and share on the details screen and checks that no activity was started. It opens the more popup on the collected screen and taps its collection entry. On the my-post screen it taps the shielded contact and expects `id_ll_contact` to stay GONE. The test passes only if none of these taps crashes.

The missing-picture test fetches the real detail for supply 1 from the local server, removes `pic`, and serves the rest unchanged. My-post details must then show "[供应]泰国烟片胶RSS3现货". The other two screens must show "【供应】泰国烟片胶RSS3现货".